The share callback in ShareBottomView hands the listener an integer it calls a "share type". That integer really identifies which platform the user tapped. The naming misleads anyone writing a listener. The callback parameter and its explanatory comment should describe it as the chosen platform, with unchanged behavior.

Right now, OnShareListener declares onShare(int shareType). In onClick, when a listener is set, the code parses the clicked view's tag as an integer and passes that value on. Each tag corresponds to one share target in the layout, so the value picks a destination platform. It does not pick a kind of share, and "shareType" suggests the wrong thing to implementers. I am renaming the interface parameter to platform and updating the onClick comment to match. I am keeping the comment's warning that every target needs a numeric tag or the call throws. Parameter names in a Java interface are not part of the signature, so implementers compile unchanged and need no edits.

I am not introducing constants or an enum for platforms. That would force changes in callers and in the layout's tags, which is more than a naming fix needs. Existing behavior stays the same: the null-listener check and Integer.valueOf parsing are untouched. No new test is needed beyond confirming that a tapped target still delivers its tag's integer to the listener.